After the purchase summary orders the basket, the app opens the order's payment page in a generic web view and then leaves the user there. When the payment page finishes, for example through its "back" link to its end address, nothing happens in the app. No screen says whether the payment was taken, and there is no way back to the basket to try again. This is scenario E10. When the page reaches its end, the app should show the payment's result. A payment not taken should say the order was not paid and nothing was charged, and should lead back to the basket.

Today ResumeBuyTicketsFragment reacts to paymentFormEvent by navigating to BaseContentWebViewFragment with only the form's url and a title. That web view knows nothing about the order, so it never notices when the page reaches its end address. It just loads whatever the page asks for. This is the cause: the end of a payment is never handed back to the app.

I am writing a dedicated PaymentWebViewFragment, built from the PaymentForm, instead of teaching the generic content web view about payments. That fragment is shared content code. Giving it an end-URL check and a result screen would mix payment flow into it. The new fragment reads an end URL from its arguments and overrides both shouldOverrideUrlLoading variants. When the address starts with the end URL, it stops the load and reads the "status" query parameter. PAID maps to PAYMENT_SUCCESS, and anything else or no status maps to PAYMENT_FAILURE. It then pops itself and opens the result screen in its place. If there is no end URL, or the fragment is not added, it lets the load go on.

The result screen is PaymentConfirmationFragment, with a data-bound layout showing an image, a title, a description and a bottom button, all fed by a view model. Its binding has to be registered in the data binder mapper. The failure case needs the texts "Payment not completed" and "Your order was not paid. Nothing was charged.", and a button labelled "Back to the basket". That button returns to ResumeBuyTicketsFragment. Because the web view pops itself before the result opens, going back probably lands on the summary rather than on the payment page. The success wording and where that button leads still need a look. So does how the stub server builds the end address, which the test takes to be the payment page URL plus "/end".

The existing E9 test in PurchaseTest ends once the payment page URL matches the order pattern. I am extending it into E10. The test will call the web view client's deprecated string overload of shouldOverrideUrlLoading with the page plus "/end", which has no status. It then waits for PaymentConfirmationFragment and asserts the not-paid title, text and button. Clicking "Back to the basket" should bring ResumeBuyTicketsFragment back as the current fragment. The class and test docs will mention E10 too.